In the DateTime 3.0.1 proxy, when building the request parameters fails, the async callback gets onFailure but the method carries on and still sends the RPC, so the callback can fire twice. A parameter-building failure should end the call without any RPC being sent.

In getZoneInfos, checkNtpServer and getTime, the proxy fills params inside a try block. The catch reports the exception through r.onFailure(e), but nothing stops execution there. Control falls through to rpcCall with params that are probably incomplete. That sends a malformed request, and the response handler may then call the callback again with a success or a second failure. The cause is simply that the catch block has no return.

The smallest fix is to return null right after r.onFailure(e). Null is the only value that fits, because there is no call object to hand back. I could move rpcCall into the try block instead, but then exceptions thrown by rpcCall itself would be routed into the same catch, which changes its meaning. Callers must tolerate a null return, which I still need to check. The same pattern probably exists in the other generated proxies, and those need the same change. A test should force an exception while building the params, then assert that onFailure fires exactly once, rpcCall is never invoked, and the method returns null.